The favicon loader's RxJava chain calls the library through short, meaningless method names such as a, w, f, b, B0 and x0. That makes the code hard to read and review. It should use RxJava's public API names, with the load, the failure handling and the listener callbacks working exactly as they do now.

Today the loader puts a disposable into a CompositeDisposable. That disposable comes from an Observable built with a create-style call. Its emitter runs loadInternal, which never throws, then emits the byte array and completes. The chain subscribes on a new thread. The success callback checks favicon.length > 0 and calls onLoadSucceed or onLoadFailed, then clears the bag either way. Every RxJava call goes through an unclear name: bag.a, Observable.w, emitter.f and b, B0, x0, bag.f. Anyone reading the file has to guess what each one means.

I map each of these to the public method that matches its use. The create call becomes create. The emitter calls become onNext and onComplete. B0 becomes subscribeOn and x0 becomes subscribe. On the bag, a becomes add and f becomes clear. I am not changing the logic, the threading or the empty-array convention. The same renaming probably applies in other files, for example isDisposed, flatMap and observeOn in the autofill utility. A test should check that a non-empty result reaches onLoadSucceed with the accountId, and that an empty result reaches onLoadFailed.